Navigating to the Live route leads nowhere today: no screen is registered for it in the main navigation graph, so the live list of broadcasts can't be opened. It should open as its own screen, showing each broadcast with its anchor and viewer count, and load more as the user scrolls.

Right now addMainGraph registers only MainRoute. It decodes targetPageIndex and pendingRoute with toRoute and passes them to the main screen together with the shared transition scope. The Live route type in navigation.routes has no destination, so anything that navigates to it has nothing to land on. The new LiveRoute composable gets its state from PageDetailViewModel through hiltViewModel and handles its own back navigation and paging. Wiring it up is one more composable<Live> entry beside MainRoute, with no arguments read from the back stack entry. I also update the KDoc so it mentions Live.

I keep it in this graph rather than adding a separate builder function. It is a single flat destination and belongs with the main screen's graph. Live doesn't need the shared transition scope, so I don't pass it. Live has to be a serializable route type for composable<Live> to compile, and whether it is still needs a check. Whatever supplies the live-list data to PageDetailViewModel also needs a look. A test should check that navigating to Live shows the live list's top bar and that back returns to the main screen.